The PIN-change request model no longer lines up with the shared service callback contract. The other card and transaction models now receive a common error type in their response callbacks, but the PIN-change handlers for loading cards, requesting an auth code, submitting the change and fetching random keys still declare the old error type. They also lack imports for the shared callback and validation types. The class should build against the same callback contract as its neighbours. Every handler should keep passing the server's error through to its caller exactly as it does today.

Today each handler in `ChangePinRequest` is an anonymous `ResponseCallback` whose `onResult` takes an `Object` and a `ServiceError`. It casts the object to a `JSONArray` or `JSONObject` and hands both to a private-style helper: `parseCards`, `handleAuthCode`, `handleBoolean`, `handleObject` or `handleRandomKeys`. The boolean-style handlers set success to whether the result is non-null and forward the error unchanged to the outer callback. The auth-code handler treats any non-null reply as valid without looking inside it.

The need comes from the surrounding code. `CardsService`, `FutureDatedTransaction` and `NewCreditCardRequest` now declare `ErrorInfo` as the second callback parameter. They also import `ResponseCallback`, `ErrorInfo` and related types from the package `o`; that package name is unclear to me, but it is where the shared types live. If `ResponseCallback` now declares its method with `ErrorInfo`, these overrides carry `@Override` with a `ServiceError` parameter and probably no longer compile. Even if both types still exist, the error would be a mismatched type. So I switch every `onResult` signature and every helper signature here to `ErrorInfo`, and I add imports for `ResponseCallback`, `ErrorInfo` and `ValidationError`. `ValidationError` is probably referenced elsewhere in this class. An adapter that converts an `ErrorInfo` back into the old type would be an alternative, but it would leave this class as the only one out of step. It would also add a conversion layer nobody else uses, so a straight type change is simpler.

Behaviour must not move. The casts, the null checks that set success, the random-keys slot handling and the outer callback calls stay exactly as they are; only the declared error type changes. The handlers use the raw `ResponseCallback` here, while some neighbours use generics. I keep that as is, although the erasure of `onResult` should still be checked so the override actually binds. Some neighbours name the method `onResponse` rather than `onResult`, so the method name this class overrides still needs a look against the interface. Other callers of this class that build or inspect the error value may also need updating.

A test should pin down a few things. The class compiles against the shared callback. A non-null reply in each boolean-style path yields true and passes the given `ErrorInfo` through by identity. A null reply yields false with the same error. The card-loading path still delivers its parsed list alongside the error.